Starting MainActivity after login, or LoginActivity after logout, only works when the caller is an Activity. UserPrefs sets just FLAG_ACTIVITY_CLEAR_TASK, so a call made with the application context fails, and the task is not reset as intended. Both transitions should work from any Context and clear the existing task. The tests should cover this.

In UserPrefs, the login path builds an Intent to MainActivity and the logout path builds one to LoginActivity. Both call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and nothing else, then call context.startActivity. CLEAR_TASK only takes effect together with NEW_TASK. Starting an activity from a non-Activity context also requires NEW_TASK. So today the task is never actually cleared, and a caller that only holds the application context cannot log in or out. The fix is to set NEW_TASK | CLEAR_TASK on both intents. That is the standard pair, and it works no matter which Context is passed in. The other option is to require an Activity at every call site. That pushes the burden onto callers and still does not clear the task. The optional loginDataBean extra and the "logout" action extra stay as they are.

In AppStartTest I want to pin the exact flag value on both intents. In the first-login flow, the intent reached through nextStarted(login) should carry exactly NEW_TASK | CLEAR_TASK. I also want loginWithCode and logoutToLogin driven with app rather than an activity, reading the result through shadowOf(app).getNextStartedActivity(). That proves the application-context path works. In the logout test I also assert the same flags and the existing expectations: LoginActivity as the target, action "logout", and an empty access token.